Two lifecycle problems in the all-events list screen need fixing. If the event query answers after the user has left the screen, its results still land in the shared static event list, so the next visit can start with stale or duplicated events. Also, after the activity is recreated (for example on rotation) while the warning dialog is showing, tapping its positive button does nothing, because the new instance has lost its reference to the dialog. Late results should be ignored, and the restored dialog's button should work again.

Today `allEventList` is static and `onDestroy` clears it so that a second visit does not show every event twice. But `onList` unconditionally calls `allEventList.addAll(events)` before dismissing the progress dialog. If the query's answer arrives after `onDestroy`, those events go into the already-cleared static list, and the next instance starts with them pre-filled. I'll add a `destroyed` field set in `onDestroy`. In `onList` I'll dismiss the progress dialog first, then return early when `destroyed` is true, and only otherwise add the events and notify `eventListAdapter`. Keeping the dismiss ahead of the check leaves cleanup of the progress dialog unconditional. I'd rather use a flag than try to cancel the query, because I can't be sure the query API offers cancellation; that still needs a look.

The dialog problem comes from `infoDialog` being an instance field. The FragmentManager restores the dialog fragment on recreation, but the new activity's `infoDialog` is null, so `doPositiveClick` silently does nothing. At the top of `doPositiveClick`, when the field is null, I'll look the fragment up by its tag "INFO_DIALOG_TAG". I'm assuming that is the tag used when the dialog is shown, and I should confirm it at the show call.

I'll update both Javadoc comments to match. Tests should cover three things. An `onList` callback delivered after destroy must leave `allEventList` empty. A normal callback must still populate the list and dismiss the progress dialog. After recreation with the dialog restored, the positive click must dismiss it and finish, going to SIM configuration first when `toLogin` is true.